The app still makes its API calls over plain HTTP. The dynamic feed, the praise action on feed items, search keywords, circle categories, the cos home lists and rankings, history lists and the picture-wall calls all use "http://" addresses. Every request should go over HTTPS instead, to the same endpoints with the same parameters. Cached screens, such as the feed, search keywords, category labels and the hot cos list, should keep showing their last saved data before the network responds.

In this fragment, initData reads a cached body with CacheUtils.getCache, keyed by the bare concernlist URL, and passes it to parseDynamicJson. The paged request then fetches the same URL with pagesize and product parameters. On success it writes each page back with CacheUtils.setCache under that same key. The praise call appears in two separate click handlers and posts ProductForm[id] to the praise endpoint. All of these strings use the http scheme. The reason for the move is probably that newer Android versions block cleartext traffic unless the app opts in, and the backend should be reached over HTTPS anyway.

The cache key is just the URL string, so the scheme is part of the key. When I change the request URL, I have to change the getCache and setCache keys to exactly the same new string. If I miss one, the fragment writes under one key and reads under another, and the cache never hits. I could keep the old http strings as cache keys and change only the request URLs. That would save the existing cache, but the keys would then no longer match the addresses the app calls. I prefer the keys to follow the URL, as the code does now. The cost is that entries saved under the old http keys are never read again. So on the first launch after the update, these screens start empty until the network answers. After that they cache normally.

Both praise handlers need the change, and so do the other screens that build these URLs. I still need to search the rest of the project for any remaining "http://api" strings. A test should check that every request uses the https scheme with unchanged parameters. It should also check that a body saved with setCache is read back by getCache under the new key.